The Robolectric tests for the old forum, cases and lab screens each carry private copies of the same small helpers. These helpers start an activity, find a shown text, click a list row, wait for the next started intent, and walk up from a text view to its list row. Other test classes borrow them from OldForumTest by static import. This couples unrelated tests to one test class and lets the copies drift apart. I want these helpers in one shared place that every test uses, so that OldCasesTest and its siblings read the same way and keep behaving exactly as they do now.

Today OldCasesTest pulls clickRow, shown, start and waitShown from OldForumTest by static import. OldForumTest is just another test class, so a test about cases depends on a test about forums for its plumbing. OldCasesTest also keeps its own private waitStarted. It spins Backend.waitFor on a Callable until shadowOf(from).getNextStartedActivity() stops returning null, stashing the intent in a one-element array. The comments test has another inline snippet. It walks row.getParent() upward until the parent is a ListView, then clicks reply_img on that row. Both of these are generic and are probably needed elsewhere too.

The existing Screens helper already collects visible texts and takes PNGs, and it is growing into the home for view-level test helpers. That makes it the right place for start, shown, waitShown and clickRow. Waiting for a started intent is a backend-timing concern rather than a view concern, so it fits better next to Backend.waitFor as Backend.nextStarted. I am not moving everything at once. next, tapNotification and type still come from OldForumTest in this file, and those can follow later. That keeps this step small and the tests' behaviour unchanged.

clickRow changes signature. It used to take the list activity plus the row's text view. Now it takes only the view and works out its enclosing list itself. Each call therefore drops the activity argument, and that shape matches the new Screens.listRow. The old two-argument form carried the activity only to reach the list. Finding the list from the view's own parents removes a way to pass a mismatched pair.

For listRow, the edge case is a view that is not inside a ListView at all. The old loop would eventually hit a parent that is not a View and blow up with a ClassCastException. The shared version should keep the same stopping condition, the first parent that is a ListView. Whether it fails with a clearer message I still need to check in Screens. The pull-to-refresh list these screens use probably wraps a real ListView, and that is presumably why Screens imports PullToRefreshSwipeListView. With that wrapping, the nearest ListView ancestor should still be the right stop.

Once waitStarted is gone, the Callable import has no use in this file and goes too. The static imports switch from OldForumTest to Screens for the four moved helpers. OldForumTest and OldLabTest get the same treatment on their side. The forum test's own clickRow calls shrink to one argument, and the lab test uses waitFinished and shared photo helpers instead of its private ContentProvider plumbing.

Nothing here adds a new scenario, so the tests themselves are the check. The brief's title must still read "丙肝 女 26岁". The origin WebView must still load the same HTML. The suggestion screen must still show its three texts. Tapping reply on "我也是这样" must still open the replies screen with "后来好了". If nextStarted returns a null or a different intent than waitStarted did, or if listRow stops at the wrong ancestor, these assertions will catch it.